The document detail page has several problems. When a user leaves the page, it keeps listening for location updates. Opening a document with an attachment or image link that has no file extension can crash the page, when such items should simply be listed. If loading the previous or next document fails while swiping, the user is wrongly told they are already at the first or last document. Scripts in locally stored web pages can also read other local files. The older back-variant of the page has the same issues and needs the same fixes.

The activity registers a `locationListener` with `locationManager` but never removes it, so updates keep arriving after the page closes. I'll add an `onDestroy` that calls `removeUpdates` when the manager is non-null, then calls super. A Robolectric test can drive the page through setup, pause, stop and destroy. It should check that the shadow location manager has exactly one listener before and none after.

Media items are classified by `url.substring(url.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which kills the whole item loop. I'll clamp the index with `Math.max(0, ...)`. The "suffix" then becomes the whole URL, which never equals ".mp4" or ".3gp", so the item is treated as a non-video and is still listed. The test should confirm that an extensionless attachment name appears in the attachments text.

In the fling handler, an exception from `findPreviousDocument` or `findNextDocument` is only printed. `article` then probably stays null and falls into the "当前已经是第一篇/最后一篇文档" toast, which tells the user the wrong thing. On exception I'll show "获取内容失败" and return true, so the gesture counts as handled and nothing else runs. Besides `setAllowFileAccess(true)`, the WebView settings will explicitly turn off file-URL and universal access from file URLs. Pages can still load their own css and js, but their scripts can't read other local files. The test can assert that both getters return false.

`DocumentDetailActivityBack` needs the same lifecycle, extension and fling fixes. I'll also rename `StatusInfo.getCount` to `getContent`, since it returns the comment content, and update its callers.